Two explanatory comments in InstrumentedHttpsURLConnection need cleanup. One, above the TransactionStateUtil.inspectResponse call, starts with a subjectless "Completed before…" and doesn't say what is completed. The other, in getResponseCode(), wraps badly. Both should read clearly and stay within the line width, without changing behavior.

Right after the block that runs when the response time is present, a comment sits above TransactionStateUtil.inspectResponse(tState, delegate). It begins "Completed before the identity is set…", and a reader has to guess what was completed. The point is that the response is read before the identity is set and the data reported, so the reported data reflects the final state. I'll name the response as the subject. In getResponseCode(), the comment that compares it to getResponseMessage() breaks its first line after "read the response;", which makes that line run longer than the rest. I'll rewrap it so "response;" moves to the second line.

Only comment text changes. getTransactionState(), the delegate calls, the inspectResponse ordering and how failures are reported and rethrown all stay the same. No tests are needed beyond confirming the file still compiles.